Selecting photos in the image picker is unreliable while browsing a specific folder. A photo ticked inside a folder does not show as ticked in 全部, and it may be missing from the result when the user taps Done or Preview. The picker should keep a single selection state per photo, whichever folder it was ticked in. Done and Preview should return every selected photo exactly once. Users often move between folders while choosing, so a lost selection silently drops photos they meant to send.

While the cursor loads, each row creates one Image that goes into `images`. A second, separate Image with the same fields goes into the per-folder list from `folderImages`. At the end the 全部 entry is filled with the objects in `images`. Selection is kept as `status == 1` on the object itself, so ticking a photo in a folder view changes only the folder's copy. The 全部 copy stays unticked. The Done and Preview handlers rebuild `selectedImages` by scanning `images`, which the existing comment calls the "current images list". That list may be swapped for a folder's list when the spinner selection changes, so I still need to check the spinner handler. Either way, the scan only sees flags on whichever objects happen to be in that list.

The cleanest fix is to give every list the same object. Folder lists should hold the Image that was added to `images`, so one flag covers every view of that photo. Then Done and Preview should scan the 全部 list, which contains every loaded image once. If the 全部 entry is somehow missing, they fall back to `images`. I prefer this to keeping the copies and matching status by id across lists, which costs more and can drift out of sync. A photo with an empty folder name only appears in 全部, and that still works. Because only one list is scanned, a photo in both 全部 and a folder is not added twice.

I should check that `selectedCount` and any adapter logic agree with the shared flags. A test should tick photos in two different folders, switch back to 全部, and confirm they show as ticked. It should then confirm that Done and Preview return each of them exactly once.